Logging in the offline report sync worker, and across the app, goes through single-letter Timber methods such as `a`, `b` and `j`. Readers cannot tell what severity each message carries. Every call should use Timber's standard level methods (debug, warning, error) so log levels are clear and filter correctly.

Today SyncOfflineReportsWorker logs the empty-queue case through `Timber.a`. It logs the retry case (when `result.anyError()` holds) and the `UnknownError` case through `Timber.j`. What these methods mean is unclear from the names. The same pattern appears in other files: `a`, `b`, `c`, `j` and `k` are used where `d`, `e`, `e(throwable)`, `w` and `w(throwable)` are meant. Judging from how each message reads, `a` maps to debug, `j` to warning and `b` to error. I am keeping that mapping consistent everywhere, not reassigning levels case by case, so the sweep stays mechanical and reviewable. The remaining call sites in other files still need the same treatment.

Control flow stays the same. `Result.success()`, `Result.retry()`, `crashTracker.logThrowable` and the failure output keyed by RESULT_ERROR_KEY are untouched. `Timber.e("Worker completed successfully")` already uses a standard name, so I leave it, though its level probably deserves its own look. A worker test with a planted Timber tree can pin the priorities down. It should check DEBUG for NoPendingReports and WARN for both the retry and unknown-error branches, with unchanged Result values.